The SOS settings screen, like several other Compose screens in the app, is drawn without the app's own theme. Its colours and typography come out as stock defaults and do not match the rest of the app. It should render in the app theme so it looks consistent.

Right now SosSettingsFragment's ComposeView calls setContent with SosSettingsScreen directly, and no theme wraps it. Any MaterialTheme lookups inside the screen therefore fall back to the library defaults. The same gap exists across the app. Some fragments wrap their content in a bare MaterialTheme, and others, like this one, use nothing at all. The app theme composable in app.theme, DateUtils.Theme (the name is unclear but it is the theme entry point), is what every screen should sit under.

The fix here is to wrap SosSettingsScreen in DateUtils.Theme inside setContent and import it. I wrap at the fragment rather than inside SosSettingsScreen, to match how the other fragments are being changed. Unlike the login and credits screens, I am not adding a Surface here. SosSettingsScreen probably draws its own background, but that still needs a check. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. A test should confirm that MaterialTheme.colorScheme inside the screen resolves to the app palette rather than the defaults.